The located-group chat info screen is wired to the wrong local data source. Its component hands the presenter a system-config cache where the presenter's injector should get the wallet local data source. This fails the same way as the other chat and red-packet components, which also supply mismatched local caches. I want the located-group component to provide the wallet local source built from the Application, like its sibling components, so the presenter gets the dependency it declares and the module builds and runs consistently.

Today `LocatedGroupComponentImpl` keeps a `Provider<SystemConfigCache>` in `systemConfigCacheProvider` and fills it with `SystemConfigCache_Factory.create(MembersInjectors.noOp(), applicationProvider)`. The comment beside it says this provider feeds only the presenter's injector, not `DataRepository`. So the real question is what type that presenter injector expects. Its slot is probably a `WalletLocalSource`, and a system-config cache is the wrong object there. The sibling components have the same defect: red-packet record, send red-packet, group info and member cache each pass something like `ActCacheProvider` or a `DraftDataSource` or `DigestLocalSource` provider into the same slot. That points to one consistent fix across all of them.

I'll change the provider's type to `Provider<WalletLocalSource>` and build it with `WalletLocalSource_Factory.create(MembersInjectors.noOp(), applicationProvider)`. That keeps the same shape as before: no members injection and only the Application as input. I'm leaving the field name `systemConfigCacheProvider` unchanged, even though it now reads oddly. Renaming it would mean touching every place that passes it on, probably the presenter's members-injector creation, and I want this change kept to the binding itself. A rename can come later. The imports for `SystemConfigCache`, `SystemConfigCache_Factory` and `ChannelCache_Factory` go away because nothing here uses them anymore. I still need to check that no other line in this file depends on them.

The factory is unscoped, so each injection gets a fresh `WalletLocalSource`, which matches the old behaviour. The other component files need the matching swap, and I have to confirm the presenter's `_MembersInjector.create` signature really takes a `Provider<WalletLocalSource>` in that position. A test should build the located-group component with a stub `AppComponent` and check that the injected presenter receives a `WalletLocalSource` instance.